The non-deprecated bind and inflate overloads in our data binding classes, such as GroupItemEnterPersonBinding, get their binding component from BindingComponentProvider in the unnamed package. That helper is an odd, project-local dependency. These overloads should use the standard default component from the androidx data binding library, so the bindings behave like stock generated code and no longer depend on it.

Each binding class has convenience overloads: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). They forward to the deprecated overloads that take a component, and they pass BindingComponentProvider.getComponent() from the unnamed package. The library already offers DataBindingUtil.getDefaultComponent() for this purpose. Calling it removes the odd import and ties the default to whatever component the app registers through DataBindingUtil. I am not adding a new provider or inlining null, because getDefaultComponent keeps the expected semantics. I still need to confirm that BindingComponentProvider does not return something different, for example a custom component that is never registered with DataBindingUtil. If it does, the behavior changes.

The swap has to be consistent in every binding: GroupItemHost, GroupItemChild, GroupItemBook, GroupExpandListTitleLayout, FragmentMuseum, GroupItemNotices and the others. After that, BindingComponentProvider probably has no callers left and can be removed in a later step. A comment in GroupItemNotices still mentions BindingComponentProvider and should be updated. A test should inflate and bind each layout through the short overloads and check that they produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly.